The epassport module resolves user-facing strings through two helpers. Error messages, toasts, dialog choices and tab titles go through one of them, and other code goes through the other. Every string lookup should use one shared helper so the codebase has a single consistent entry point.

BizApiSubscriber's error path currently catches a Throwable that escapes mapping through ExceptionMapper. It wraps the original error e, not the caught Throwable, in a BizApiException with code 1000 and sets its show message from ResourceUtils.getString(R.string.epassport_system_error). The same ResourceUtils call appears across ExceptionMapper, ServerException, several dialogs and fragments, AddAccountActivity's static initializer and DefaultPagerAdapter's title array. I'm moving all of these onto StringUtils.getString so that string lookup goes through one helper. I assume StringUtils.getString already takes a resource id and returns a String. That needs a check before I rely on it.

This is a straight swap of the import and the call. No codes or message ids change. Some callers resolve strings at class-load or field-init time, such as AddAccountActivity's static block and the array fields. So StringUtils must be able to produce a string without an explicit Context, just as these callers use ResourceUtils today. Otherwise those lookups can fail early. After the swap I need to search the module for leftover ResourceUtils references in the files not touched here. A test should confirm that the fallback exception still carries code 1000 and the system-error text.